The networking code compiles against a relocated OkHttp under the com.u2020.sdk.okhttp3 package rather than the standard okhttp3 library. New code, such as the WebView cache interceptor, uses the standard okhttp3 package. The SDK should depend on one OkHttp, the standard one, so the two stay consistent and build together.

This file builds its OkHttp client and requests (OkHttpClient, ConnectionPool, Request, RequestBody, Headers, MediaType, Call, Callback, Response) from the com.u2020.sdk.okhttp3 package. The new cache interceptor in com.u2020.sdk.x5.cache imports plain okhttp3 types. Two callback helpers in this module also reference the com.u2020.sdk.okhttp3 Call, Callback and Response. Keeping two copies of the same API would mean two client classes, mismatched Call and Response types across module boundaries, and a heavier artifact. So I point every import at okhttp3. The class names are unchanged, so the method bodies should compile as they are. This assumes the standard library exposes the same API the relocated package did, and that still needs a look.

Other work has to come with it. The Gradle dependency has to be swapped for the stock OkHttp artifact, and any remaining com.u2020.sdk.okhttp3 references elsewhere probably need the same edit. ProGuard rules may also need updating. A test should build the module and run one POST through this client and one cached GET through the interceptor.